The class in the style package is called NetworkClient, but it does no networking. It only loads node_styles.json into a shared static cache and looks styles up by id. The name misleads anyone reading callers such as the lazy holder in the locator package, so it should be named for what it does.

NetworkHolder lazily builds one shared instance. It checks for null, locks on the class object, and checks again before constructing. The type it holds is NetworkClient, yet that class only wraps a NodeStyleJsonStore and a static NodeStyleList cache, with findStyle and loadStyles. I am renaming the class to StyleCache rather than adding a wrapper or alias, because nothing about it involves a network. A second name would leave the confusion in place. In the holder, the field type, the return type of getInstance, the synchronized monitor and the constructor call all move to StyleCache. The double-checked locking pattern stays as it is. NetworkHolder's own name is a separate question, and I am leaving it for now.

Other places also need updating: the javadoc references in NodeStyle and AppConfig, and NodeStyleListTest, which constructs the class with a store. That test should keep pinning down that findStyle("TicketTitle") returns the loaded style and that lookup is case-sensitive, with a lowercase id returning null. Any remaining references elsewhere still need a look.